The icon-change receiver in MainActivity is registered as a system-wide receiver for the "com.icon_change" action. This means any app on the device can send that broadcast and trigger it. The notification only comes from inside our own app, so it should be delivered within the app only, and the receiver's registration and cleanup should stay paired.

Today MainActivity builds an IntentFilter for "com.icon_change" and calls the Context's registerReceiver for iconReceiver. onDestroy undoes this with unregisterReceiver when iconReceiver is non-null. A context-registered receiver with no permission and no export flag is reachable from outside the process. It also goes through the system's broadcast machinery for what is only an in-app signal. I'm moving iconReceiver to LocalBroadcastManager.getInstance(this), which keeps delivery inside the process. broadcastReceiver stays on the normal Context API, because it may be listening for real system broadcasts.

The risky part is pairing. Register and unregister must both use LocalBroadcastManager. Unregistering a locally registered receiver through the Context throws IllegalArgumentException, so onDestroy changes alongside the registration. The existing null check on iconReceiver stays. Whatever code sends "com.icon_change" probably calls sendBroadcast today. It still needs a look and has to switch to LocalBroadcastManager.sendBroadcast, or the receiver will never fire. The androidx.localbroadcastmanager dependency also needs to be on the classpath. A test should check two things: a local broadcast of that action reaches iconReceiver while the activity is alive, and destroying the activity unregisters it cleanly without an exception.